The message classes in proto.maps, starting with KeySizeMessage, refer to the shaded protobuf runtime through short, unclear names such as d0_2, c0_2, f1_2 and b0_2, and call methods like f(), k() and n(). These do not read as the runtime's public lite API, so the classes are hard to understand and probably do not build against the shaded protobuf library as it is published. I want KeySizeMessage, and the sibling messages, builders and switch map, written against the runtime's real, named API. Parsing, builder creation and default-instance registration should keep working as they do now.

Right now KeySizeMessage extends d0_2. It overrides a public method g(c0_2) that switches on values like NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It builds its message info with new k1_2(...) and lazily creates a parser with a no-argument new b0_2(). It parses through d0_2.k(DEFAULT_INSTANCE, data, registry) with parameter types m_2 and s_2, throws l0_2, gets its builder from DEFAULT_INSTANCE.f(), and registers itself in a static block with d0_2.n. The switch constants match GeneratedMessageLite.MethodToInvoke, so d0_2 is probably GeneratedMessageLite. By the same reading, c0_2 is MethodToInvoke, f1_2 is Parser, m_2 is ByteString, s_2 is ExtensionRegistryLite and l0_2 is InvalidProtocolBufferException. The short names themselves are unclear. The need is to make this class compile and read against the real lite runtime.

The fix is a direct mapping onto that API. The class extends GeneratedMessageLite. The overridden hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object) the base class declares, since a public single-argument g would not override anything there. Message info comes from the inherited newMessageInfo helper rather than a constructed object. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE as an argument where b0_2 took none. parseFrom, createBuilder and registerDefaultInstance replace k, f and n. I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave every file as opaque as it is now, though, and it adds a layer nobody wants to maintain.

Some details need care. The import block ends up listing GeneratedMessageLite more than once. Java accepts duplicate identical single-type imports, so it still compiles, but it is untidy and could be collapsed. The double-checked locking around PARSER stays as it is, with the volatile field now typed Parser. The newBuilder cast to DistortionRingModFreq1Listener relies on createBuilder returning that builder type. That depends on what NEW_BUILDER returns inside dynamicMethod, which I still need to check. The raw types, with GeneratedMessageLite and Builder used without generics, will bring unchecked warnings but no errors.

The same mapping applies elsewhere in proto.maps. KeyWithParams follows the identical pattern. DefaultBuilder and ParamsBuilder extend GeneratedMessageLite.Builder instead of a0_2. MessageMethodSwitchMap has to index with GeneratedMessageLite.MethodToInvoke values. Its public array is named $SwitchMap$...$c0_2, and I will keep that name because other code may read the array by it. Any other class under proto.maps that imports the short names needs the same treatment, and that still needs a look.

A test should serialize a KeySizeMessage with a known key size to a ByteString and parse it back through parseFrom with an empty ExtensionRegistryLite, checking that the field survives. It should check that newBuilder returns a usable builder. It should check that the parser is created lazily and that later requests return the same instance. It should check that the registered default instance matches getDefaultInstance. The same round trip for KeyWithParams would cover the nested params field.